HTTP responses with a status line that has no reason phrase, such as "HTTP/1.1 200", make response parsing throw NoSuchElementException. Responses whose Content-Type carries parameters, such as "text/xml; charset=UTF-8", are not recognized as XML. Both kinds of response should parse correctly.

The status line is split on spaces, and the code calls nextToken three times without checking. It skips the version, parses the code, then takes the reason phrase. When a server sends only the version and code, the third call throws NoSuchElementException. The reason phrase is optional in practice, so I will check hasMoreTokens first and fall back to an empty string. The existing loop still appends any remaining words. The comment about the required token count also has to change from three to two. A line with only one token still throws, and that is acceptable.

The body check compares the whole Content-Type value to "text/xml". Any parameter such as charset makes the comparison fail, so inIsXML stays false. I will compare only the media type: the part before the first ';', trimmed, still compared case-insensitively. Tests should cover a status line with no reason, a multi-word reason, and a Content-Type header with a charset parameter.